The options test reached from the battle's pause menu only checks the volume setting and that tapping reset opens a confirmation with the right title. It never checks that answering NO keeps the player's progress, that YES really wipes it and returns to the main menu, or that restoring purchases works from this screen. The test should cover all three, so that a broken reset or restore is caught before players lose progress or purchases.

Today optionsSetVolumesAndAskBeforeAReset taps item 6 to mute one channel and checks both volumes. It then taps item 13 and only asserts that a ConfirmDialog is on screen with "Reset Dark Harvest" among the texts. Nothing after the dialog is exercised. The options screen probably now puts restore purchases at item 11 and reset at item 12, and the reset title reads "Reset Wilderness". I need to confirm those positions and that text against the screen's layout before relying on them, because tap indices are the only way the test reaches the items.

To tell whether a reset happened, I use the player's credit from GameScreen.current.getStats() as a marker. I note the starting value and add 100. I tap reset and answer NO. The screen must still be the OptionsScreen and the credit must still be the starting value plus 100. Next I tap restore. The billing service's answer should close the screen back to the MenuScreen, and that is the only thing I assert about it. Then I press OPTIONS again, tap reset and answer YES. That must land on the MainMenuScreen with the credit back at its starting value. Each step waits 30 frames so that dialogs and screen changes settle. Separately, the save test's travel to the crossroads probably needs its arrival input changed to choose the fortune teller's second option, so that check still needs a look.